The conversations list code does not match the conversation row model it builds. The row's identifier field is `conversationId`, not `id`. Timestamp formatting on the view model is an extension on the update value, not a plain function taking it. The paging mapping needs to compile against both again, with no change to row contents.

Right now PagingDataCollector maps each ConversationWithTutor into a ConversationUiModel. It passes the conversation id as `id` and formats the timestamp by calling `viewModel.toTimestamp(lastUpdate)`. ConversationUiModel now declares `conversationId`. The view model's `toTimestamp` is probably a member extension on the last-update value, because StudentSkillGroupingMapper already gets the same treatment with `with(viewModel) { it.toGroupLevelUiState() }`. So I rename the named argument and call `lastUpdate.toTimestamp()` inside `with(viewModel)`. A function reference to a member extension would be awkward here, and the `with` form matches the mapper.

Behaviour must not change. A null `lastUpdate` still gives a null timestamp without calling `toTimestamp`. `isRead` stays true only when the unread count is known and zero. Every other field is copied unchanged. Other users of `id` and the renamed UiState fields such as `ctaText` still need a look. A test should pin the null-timestamp case, the read flag for unknown, zero and non-zero counts, and that `conversationId` carries the item's conversation id.